The content layout's binding class, and several sibling binding classes, depend on a pair of helper types under `y2` whose names (`b_2`, `c_2.a`) say nothing about what they do. The classes do not present themselves as standard AndroidX view bindings. Code that expects the standard binding interface cannot handle them uniformly. Readers also have to guess what the lookup helper does.

These bindings should implement the standard AndroidX view binding interface and find their child views with the library's own lookup. Binding behaviour must stay exactly as it is today.

`ContentBinding` currently implements `y2.b_2` and finds each of its children with `c_2.a(rootView, id)`. It sets `id` before every lookup and leaves a labelled `missingId` block on the first null. That way, the id of the first absent view is the one reported. The divider is kept as a plain `View` without a cast. Every other child, including the `Barrier` and the two `Group` helpers, is cast to its concrete type. A mismatch therefore surfaces as a `ClassCastException`. I cannot tell from the names what `b_2` and `c_2` are. Their use matches the AndroidX pair exactly: an interface the binding implements, and a lookup that takes a root view and an id and returns the child or null.

The need is not a bug in the lookup logic. It is that these bindings are tied to opaquely named types rather than `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Anything that wants to treat a binding generically, or anyone reading the class, has to know what `b_2` means. Moving to the library types makes the contract explicit and lets these classes sit alongside any other standard binding.

I will keep the change a one-for-one substitution. The class declaration changes to implement `ViewBinding`, the two imports are swapped, and every `c_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. The order of lookups, the `id` bookkeeping, the null checks and the casts all stay exactly as they are. I am not inlining a direct `findViewById` on the root or restructuring the labelled block. Either would risk altering which id is reported first, or how lookups are scoped, and the point here is a rename of dependencies, not a behaviour change.

The same substitution has to happen in the sibling bindings: `SearchListBinding`, `FormScreenBinding`, `AccountSummaryBinding` and others. `FormScreenBinding` assigns lookup results without casts. That relies on the lookup being generic in its return type, which `findChildViewById` is, so those lines compile unchanged apart from the call name. `AccountSummaryBinding` refers to the old types by fully qualified name rather than by import. It will need the two AndroidX imports added at the top. `SearchListBinding` hands nested sub-roots to `ListSheetBinding.bind` and `CardBinding2.bind`. Those classes probably need the same treatment.

Several things still need a look. I have to confirm that whatever root accessor `b_2` declared lines up with `ViewBinding`'s `getRoot()` signature in each class. I also need to confirm that the module already depends on the viewbinding artifact. The `k.O_2` annotations are left as they are.

Edge cases are the ones the current code already has. The divider accepts any view type under its id. A wrong type for any casted child still throws `ClassCastException` rather than reporting a missing id. Only the earliest missing id is reported. Tests should pin all of this down:
- Binding a fully populated content layout yields non-null fields of the expected types.
- Removing a single child makes bind fail and report that child's id.
- With two children removed, only the earlier one in lookup order is reported.
- Swapping a child's view type produces a `ClassCastException`.
- The returned object is a `ViewBinding` whose root is the `ConstraintLayout` passed in.